When the left hand's capture is confirmed and one of the finger images is missing from the cache, pressing continue fails silently. No error reaches the screen and the loader may keep spinning, which leaves the user stuck with no explanation. The missing image should be handled like any other submission failure: report the error to the user and hide the loader. The test for this screen should cover that case as well.

In FingerCaptureSuccessModel, the left hand's continue builds the quality-score attributes and then calls media() to gather the captured images. That call sits before the try block. Only the submitFingerPrint call and the navigation inside the try are covered by the catch that posts to _error. If a finger image is not in the cache, media() throws, probably a NullPointerException from a forced non-null lookup. That exception escapes the catch, so nothing is posted to the error LiveData. The loader is probably never reset either, depending on how the surrounding coroutine hides it. The simplest fix is to move the media() call inside the existing try. The missing-image case then takes the same path as a failed submission. I prefer this to adding a separate null check with its own message, because it reuses the one error channel the screen already observes.

The test class header says the WSQ-submitting step is not exercised because it needs the native image converter. With an empty InMemoryCache, though, the step fails before any conversion, so I can drive it now and update the header to say so. The new test builds the model for FINGERPRINT_LEFT_HAND with an empty cache and calls continueClick. It pumps the main looper until the returned job completes, then asserts that error holds a NullPointerException and that loaderVisible is false. The existing right-hand test also gains a check that the loader is hidden after it navigates to the change-hand tutorial.